A vote message with no options array in its body crashes during parsing, because the code reads the array's length without checking that the array exists. Such messages should parse into a vote with zero options rather than throwing and losing the whole message.

Right now VoteMessage pulls the options with mBody.optJSONArray(BODY_OPTIONS). That call returns null when the key is missing or is not an array. The code then calls array.length() immediately to size the options array and again as the loop bound, so a body without options throws a NullPointerException. The comment requires options[i] and voteOptionsList.get(i) to stay aligned, and an empty result keeps that true.

The smallest fix is to treat a null array as empty. I size options to 0 when array is null, and I add array != null to the loop condition so the body never runs. I prefer this to returning early, because whatever code follows the loop in this block still runs the same way and options is never left null. Inside the loop, optJSONObject(i) can also return null for an entry that is not an object. I leave that out of scope here. A test should parse a body with BODY_OPTIONS absent and expect no exception and an options array of length zero. A second test should check that a normal array still fills options and the list in order.